Document prefetch events are currently filed under the environment-state performance trace, so prefetch timings get mixed into unrelated data. They should be reported under their own document-prefetch trace. Callers in Kotlin and Java should also be able to reach the factory as `EventFactory.instance`.

Today `documentPrefetchEvent` builds its `TraceMetadataBundle` with `performanceTrace = EnvironmentState`. That looks like a copy-paste slip: every prefetch lands in the environment-state trace, and the two are indistinguishable in reporting. The fix is to point it at `DocumentPrefetchTrace`. I still need to check that this trace is defined alongside the others and registered wherever traces are consumed. The attribute map stays as it is, including turning a null id or context into an empty string.

Separately, some callers probably expect `EventFactory.instance`. Java already gets the generated `INSTANCE` field, but the lowercase name isn't available. I could rename every caller to `INSTANCE`, but I'd rather expose a `@JvmField val instance = this` so both spellings work. Since the names differ only in case, they don't clash on the JVM. A test should check that `documentPrefetchEvent` returns `DocumentPrefetchTrace` with empty strings for null inputs, and that `instance` is the same object as the factory.